Layout params across the app are built with bare integers such as -1 and -2 in place of the framework's size constants. Readers have to remember what those numbers mean or lean on comments. The call sites should state MATCH_PARENT or WRAP_CONTENT by name, and behaviour should not change.

In DictationActivity the countdown overlay, mCountDownLayer, is added to rootView with FrameLayout.LayoutParams(-1, -1). A comment above that call explains that -1 by -1 means MATCH_PARENT both ways. The value is correct, but the intent sits in the comment and not in the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. MATCH_PARENT is -1, so the overlay still covers the whole root and still takes touches during the countdown. ViewGroup isn't imported here yet, so I need to add android.view.ViewGroup.

The same kind of literal appears in many other files, with -2 standing for WRAP_CONTENT. Those should get the same named constants, with a ViewGroup import wherever it is missing. I'll only rewrite literals used as size arguments and leave explicit pixel widths and the 0-with-weight widths alone. Since the values are identical, there is nothing new for a test to pin down. A build and a quick look at the overlay during the countdown are enough.